The document list works, but its model is confusing to maintain. The class for a document found on storage keeps the file path, the file size and the "modified ago" text in fields named after purchases: product code, receipt token and purchase key. Anyone reading the list adapter, the list storage code or the conversion task has to know that "product code" means the file path. The delete button's handler is also named as if it showed info. The wanted outcome is names that say what each value is, with the list, open, convert and delete behaving exactly as they do now.

Today the adapter reads everything about a document through purchase-named accessors. The convert listener uses getProductCode() as the key into AppConfig.conversionStatuses and passes the item to ConvertTask. The open listener builds a File from getProductCode(). The delete button's listener, called infoListener, builds a ConfirmationDialog from the product code joined to itself with a semicolon. In getView the row tag is the product code, the second line shows getPurchaseKey() and the size slot shows getReceiptToken(). Following the DAO, the product code column holds the path, the receipt token holds the size, and the purchase key is filled with RelativeTime.timeAgo of the file's lastModified. The values are right, but the names are misleading.

The cause is in the model class. It probably got its fields from a receipt-shaped entity and they were reused for file data. I will rename the three fields and their getters and setters to path, size and modified, and update the equals, hashCode and toString comments to match. I am keeping the class name Receipt. Renaming the type would spread into every import and signature, while the field names are where the confusion lives. A short class comment saying it is a document with its path, size and shown age covers the rest.

In the adapter, this is a mechanical swap to getPath(), getSize() and getModified(). I will also rename infoListener to deleteListener, since it is attached to the delete button and opens a delete confirmation. I will rename the local tableLayout to tabLayout because it holds a TabLayout. The getItemId cast to long is redundant because an int widens on its own, so I will drop it. Some calls here, such as android.support.v4.e.a.a, tabLayout.a(1).e() and the Snackbar.a chains, have unclear names. They are outside this rename and I will not touch them.

The behaviour must not move. The conversion status key is still the file path, so an in-progress entry keeps matching the same row. The confirmation dialog still gets "path;path". The view tag, open intent and displayed strings carry the same values as before. Equality and hashing still depend only on the path, and a null path still throws, exactly as the old product-code version did. I am not changing that contract in a rename.

Other places have to move with the model. DocListDao needs its insert switched to getPath and getSize, its two readers to setPath and setSize (the list reader also to setModified), and the existsByPath parameter renamed to path. ConvertTask needs its source path, source size and total length taken from the new getters. While there, I will give its vague locals clearer names (temp, temp2, requester, responser become lowerName, baseName, uploadUrl, response). I will also use long literals instead of Long.valueOf and drop the throwaway status variable. Other callers of the old accessors, such as the confirmation dialog's handling and any fragment that builds these objects, still need a look so nothing is left on the removed names.

A test should pin the observable behaviour. Two documents with the same path and different sizes or ages are equal and hash the same. A DAO round trip keeps the path and size and fills the modified text. Existing-path inserts return 0 without duplicating rows. An adapter row shows name, modified and size in the same slots as before. The convert path keys conversionStatuses by the file path.